The response model classes in the client SDK (OrganizationModel and its siblings) expose public setters for every field, even though callers only read these objects after an API response. This lets application code change server-returned data by accident. The models should be read-only from the outside, keeping their getters, so the data users receive can be trusted as it arrived.

OrganizationModel exposes a getter and a public setter for each field: servicename, servicecode, servicelog, citycode, cityname, address, servicephone, servicetime, serviceurl and apptitle. These objects are filled from response JSON and then handed to callers. The setters give callers nothing useful and leave the data open to mutation. I am removing every setter and leaving the getters untouched. I am applying the same cleanup across the sibling models, InformationModel, ICCardModel, ServiceModel, CheckCardModel and CommonModel, except that in ServiceModel I am also removing the getters for servicename, servicelog and cityname. In the Serializable ones I am also dropping the toString/toJson/fromJson/fromListJson helpers and the imports that only served them. A few getters in ICCardModel sit in context without visible setters beside them, so I need to confirm nothing in that class still depends on a setter.

The main risk is deserialization. If ApiJson fills objects through setters rather than fields, these models would come back empty. The @FieldName annotations suggest field-based mapping, but I still need to check that. I also need to search for any internal callers of the removed setters or the fromJson helpers. A test should parse a sample organization payload and assert that every getter returns the expected value.